The lens-linkage device display test reaches into the home screen through helpers that count laid-out rows and grab "the" camera row. It should instead wait until one camera is shown and then tap the row for camera 5302 by name. That keeps the test correct if the home list shows other rows or more cameras.

Today the test waits until X35MainActivityTest.layOut(home) has size 1, then polls X35MainActivityTest.cameraRow(home) until it returns a row. After that it clicks home_row_major_fl and expects an activity to start. Both calls assume the home list holds exactly one thing and that any row found is the 5302 device. When the shared helpers in X35MainActivityTest are reworked to count only shown cameras and to look a row up by device id, this test has to follow. I switch the wait to shownCameras(home).size() == 1 and pass "5302" to cameraRow. The id matches the device started by world.start("5302 lensLinkage=true").

I could keep using an unnamed row lookup, but naming the device makes the click land on the lens-linkage camera even if other rows share the list. I still need to check that the helper signatures in X35MainActivityTest match these calls. The test should still confirm that clicking the major area of the 5302 row opens the display activity.